Several branches of the feature component's provider switch build an object whose type is called `ObjectProvider`. That name says nothing about what it is. Next to it sit `ActivityInjectorFactory3`, `ActivityInjectorFactory2` and `ActivityAndFragmentInjectorFactory`, so the generic name makes the switch hard to read. It also hides that these values are injector factories chosen by an index. The other provider switches of the feature component should use the same naming. Every id should still give the same kind of factory with the same selector as today. Only the type's name should change.

`ProviderSwitch.get` switches on `this.id`. For ids 0 to 24 it builds one object from `this.daggerFeatureComponent.self` and an integer selector. Some branches build `ActivityInjectorFactory3`, `ActivityInjectorFactory2` or `ActivityAndFragmentInjectorFactory`. Eight of them, ids 0, 2, 3, 5, 10, 17, 22 and 24, build an `ObjectProvider`, each with its own selector. Ids outside that range fall to the default branch, which per its comment never throws and yields the factory with selector 11.

The problem is readability, not behaviour. The `ObjectProvider` branches do the same job as their neighbours: each returns a factory keyed by a selector over the component. The generic name hides that. I want a name that says it is an injector factory that switches on its index, so I will call it `SwitchingInjectorFactory`. I could add a thin subclass or alias and leave the old type in place, but then the project would carry two names for one thing. A straight rename with the same constructor shape (component `self` plus an int) changes only the type at each call site. Every selector number stays as it is.

The same type is built in `SwitchingProvider`, including its default branch, so those call sites move over together. While I am there, its `component` field and constructor should take `DaggerFeatureComponent` rather than `AppComponent`, matching `ProviderSwitch`. The new screen provider should use the new name from the start. Any other reference to `ObjectProvider` still needs a search. The old class probably goes away once nothing refers to it. The default branch of `ProviderSwitch` needs a look to confirm which type it builds, so its comment stays accurate.

A test should check, for each of the eight renamed ids, that `get` returns an instance of the renamed type with the same selector as before. It should also confirm that ids 1, 4 and 6 still give `ActivityInjectorFactory3` with selectors 5, 24 and 25, so the untouched branches are pinned. Finally, it should check that an id outside 0 to 24 still reaches the default without throwing.